The adapter that shows the test-record list casts each entry of chapterModel.getSentence() to SentenceDb before reading its word and its reading duration. These casts are redundant noise. The same cleanup is being made across the app for other typed collections. The adapter should read the sentences directly, with no change in what it displays or in timing.

In onBindViewHolder for content rows, the adapter takes the sentence at position - 1. It explicitly casts that sentence to SentenceDb twice. The first cast is for getWord(), which sets the LyricTextView's text. The second is for ModelUtils.getDuration("范读", …), which gives the reading duration. That duration is divided by speed and floored before it goes to setDuration. The casts probably date from when getSentence() returned a raw or untyped list. If ChapterDB's getSentence() now returns a list typed to SentenceDb, the casts do nothing. The import exists only for them. I should confirm that return type before I drop them, because a raw list would stop compiling.

I'm removing the casts and the unused SentenceDb import. I'm leaving the position - 1 offset and the floor-divide by speed unchanged. Behaviour should be identical. A quick check that row text and highlight duration still match at speed 2 is enough. This is the same redundant-cast cleanup applied elsewhere, for plan configs and chapters.